Members can't see or manage their face ID from their settings. The account data the app keeps after login has no place for the registered face photo or the photo-update permission and date. Members should be able to open a face ID screen from settings that shows their current photo and whether they may change it.

UserData today holds only four flags: the temporary-password, TOTP 2FA and the two onboarding booleans. A face ID screen needs the member's registered photo URL, whether the member may update that photo, and when it was last updated. Without those fields, the settings fragment can only build the VeldeVio view model and its UserRepository out of placeholders. I'm adding urlVeldeVio and lastVeldeVioPhotoUpdate as nullable strings and canMemberUpdateVeldeVioPhoto as a Boolean. I'm not creating a separate face-ID data class, because everything else reads the session's user data through getUserData(), and the fragment can read these fields there too.

Each new field gets a default: null for the photo and the date, false for the permission. That keeps existing constructors compiling, and a response without these keys still parses to "no face registered, may not update". The parsing and mapping code still needs a look to be sure the values are really filled in. A test should check that the defaults hold when the keys are missing and that real values come through.